The repository's hand-written draft lookup still goes through Room's CursorUtil and DBUtil helper classes to run the query and resolve column indices. In the Room version the project is moving to, those utilities are reached as top-level functions, so the Java-style class calls are out of step with the library and probably no longer resolve. The code needs updating to match the current Room utility API. Reading a product draft must return exactly the same entity, with all its fields, as it does today.

Inside AppRepository there is a method that queries Room by hand rather than through a DAO. It takes the database as AppDatabase_Impl and calls assertNotSuspendingTransaction. It then runs the statement with DBUtil.query(__db, _statement, false) and resolves the indices for id, store_code, product_name, product_code, product_draft_file_name, created_date and modified_date with CursorUtil.getColumnIndexOrThrow. After that it moves to the first row and builds a ProductDraftEntity, or leaves it null. The problem is only how those helpers are reached: as static members of utility classes, where I want the top-level `androidx.room.util` functions.

The smallest fix is to import query and getColumnIndexOrThrow from `androidx.room.util` directly and drop the class qualifiers. The argument lists stay exactly as they are. I am not rewriting this read as a DAO method, even though the hand-built statement suggests one. That would change the query path and touch more files than this migration needs. The try block, the null result when moveToFirst fails, and the transaction assertion all remain unchanged. The false passed to query is the same as before, so the cursor behaves as before.

Two things need care. The bare name query could clash with another symbol called query in this class or its imports, so I'll check that the call still resolves to the Room function. Other files that still use DBUtil or CursorUtil probably need the same treatment, and the Room dependency version has to be one that exposes these top-level functions. A test should insert a draft, read it back through this method, and compare every field. A second test should confirm that a missing row still gives null. A third should check that a schema lacking one of the columns still throws from getColumnIndexOrThrow.